After cropping a photo in the DP maker editor, the cropped image never appears in the photo slot, whichever of the editor's two crop paths returns it. Users pick a photo, crop it, and see nothing. The cropped result should show as the selected photo for both crop request codes, and a test should guard this behaviour.

In DpMakerEditActivity, both Glide listeners in the crop-result handling override onResourceReady and call selectedPhoto.setImageBitmap((Bitmap) obj). They return true, so Glide does not set the image itself. But obj is the model that was loaded, not the decoded image. Here the model is probably the crop's Uri or File, so the cast fails, or at least the image never reaches the view. The fix is to use the Drawable that the callback already receives and call setImageDrawable(drawable). I keep setClipToOutline, invalidate and return true, because the listener still sets the image by hand. I could drop the listener and let Glide set the target directly, but the listener exists to apply clipping and then invalidate.

The test builds the editor and writes a small PNG into the cache dir. It calls onActivityResult with code 333 and the Uri as data, then with code 444 and the Uri under the uCrop output extra. After each call it waits until selectedPhoto has a drawable, and it clears the drawable between the two calls so the second check means something.